Match cards in the betting messages (ValueWrapper kind 10) have no header renderer today, so a card cannot show which match it is about. The header should show the match title and, when present, a subtitle. It should also show the kickoff time in Moscow time, formatted as the cards print it ("d MMM, HH:mm МСК"). Users then see the same date regardless of their device's timezone.

The surrounding class collects composable helpers that render through TextKt.Text with ContentColors, and I can add the match header alongside them. The header needs three lines of text. The title is 15sp semi-bold in ContentColors.fontFamily. The subtitle uses the secondary text colour and is drawn only when it is non-null. The start time also uses the secondary colour. I format the time with a SimpleDateFormat using the "d MMM, HH:mm" pattern and a ru-RU locale so month names come out in Russian. I pin it to the Europe/Moscow timezone rather than the device default, which is the point of the " МСК" suffix.

The callers pass sport and leagueUrl. I accept them so the signature matches how cards hand over their data, but I don't draw any league link, because no header layout for one is defined yet. That choice is a guess, and the doc comment should say so. SimpleDateFormat is not thread-safe, so I build a fresh one per call and don't cache it in a static.

A test should pin down three things: a fixed epoch millis renders the expected Moscow-time string even with a non-Moscow default zone, a null subtitle produces no subtitle text, and the month abbreviation is Russian.